InitialRatingFragment does not compile against the current UiStateController, RxJava, profile repository and rating listener APIs. It calls old or unclear members such as contentLayout, restoreState, a bare `a(...)` on a Single, salutation, and onRatingChanged. The fragment needs to build and behave as intended again. It should show loading until a profile is bound, fall back from the cached profile to a server fetch, greet the user by first name, and report the chosen rating.

Right now the fragment builds a UiStateController through a builder and sets contentLayout. On a non-null bundle it calls restoreState. It loads the profile with loadCachedProfile().a(fetchProfile(false)), builds the title from salutation, and tells the listener through onRatingChanged. None of these names match the APIs this fragment is supposed to target. The same mismatch shows up elsewhere. BaseActivity calls restoreInstanceState. SplashPresenter and AnalysisRepository chain with map, subscribeOn, observeOn and subscribeWith instead of single-letter calls. The presenters use attachView. So I'm aligning this file with those names.

The `a(...)` call is unclear on its own, so I have to work out its meaning. The comment says loading stays visible until bindProfile succeeds. The code also falls through to fetchProfile(false), and bindProfile logs that the Dto "should be present and come from server or cache". Together that makes onErrorResumeNext the fitting choice: try the cache, and on an error use the server result. The other fixes are straight renames. contentLayout becomes contentView. restoreState becomes restoreInstanceState, still only called when savedInstanceState is non-null. salutation becomes salutationString, which probably lives in RatingFragment and still needs a look. onRatingChanged becomes onRatingSelected, and the listener interface and its implementers need checking for that. A test should cover two paths. When the cache fails, the profile comes from fetchProfile(false) and the title is shown. When a rating is chosen, onRatingSelected is called with that value.